Removing a signed-in user's Firebase data goes through an in-house database layer (RemoteDatabase, DatabaseNode, ValueListener, DatabaseFailure, Snapshot, plus a priority helper). It also reads the current user and uid through members named `f` and `a0()`, whose meaning is unclear. The same layer is used by the profile, birthday and FCM-token writers. This code should talk to Firebase Auth and the Firebase Realtime Database through their public APIs, so it reads and maintains like ordinary Firebase code. Behaviour must stay the same: same paths, same callbacks, and the last-login entry left in place.

Today `syncUserData` gets the user with `FirebaseAuth.getInstance().f`. If there is none, it calls `callback.onResult("")` and stops. Otherwise it reads the user's last-login entry under the users node, keyed by `user.a0()`, through `RemoteDatabase.reference(...).readOnce(ValueListener)`. A cancelled read reports `failure.message` through `onResult`. When a value exists, the code builds a path from the stored key: its first 4 characters, then its first 8, then the whole key, then the uid. It removes that node by calling `setValueWithPriority(null, ComposeResources.parsePriority(backupRef.path, null), listener)`. The completion listener sends an error message to `onResult`, or calls `onNotFound` when the write succeeds.

The problem is not the logic but what it depends on. The wrapper types copy the Firebase API under other names. The accessors `f` and `a0()` are unclear at a glance. Every class that touches the database carries this indirection, so I want each one to use `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener`, `DataSnapshot` and `DatabaseError` directly. For auth I want `getCurrentUser()` and `getUid()`.

The mapping is mostly one to one. `reference` becomes `getReference`, `readOnce` becomes `addListenerForSingleValueEvent`, and `failure.message` becomes `getMessage()`. The SDK's `CompletionListener.onComplete` takes both the error and the reference, so the signature changes, but the body stays the same. For the delete I could keep a priority overload, or use `removeValue`. The priority was only parsed from the path with a null input, and the comment already says a null write with default priority removes the node. So `setValue(null, listener)` keeps the same meaning and removes the need for the priority helper. I choose it over `removeValue` so the "write null" intent in the comment still holds.

The edge cases must carry over unchanged. No signed-in user still yields `onResult("")` with no read. A missing last-login value still results in no callback at all. A cancelled read or a failed write still surfaces only the error message. Success still calls `onNotFound`, and the last-login entry itself is not touched. The substring-based path derivation stays exactly as it is. The same conversion has to happen in `UserProfileWriter`, which also moves its completion handling to `Task` and `OnCompleteListener`, and in `BirthdayWriter` and `FcmTokenWriter`. Other users of the wrapper layer probably need the same treatment, and that still needs a look.

A test should pin down each callback path, with fakes for the auth and database calls. With no user, `onResult("")` is called and no read is made. A cancelled read calls `onResult` with the error message. An existing entry plus a successful null write calls `onNotFound`. A failed write calls `onResult` with its message. No entry produces no callback. It should also check that the removal targets users / first-4 / first-8 / full key / uid, and nothing above that node.